The referral screen can crash if the user leaves it while its data request is still in flight. The network callbacks check that the fragment is attached before posting UI work. The posted work can still run after the fragment has detached, and then it calls requireContext() or shows toasts with no context. Dismissing the loading dialog, showing error messages and reporting parse failures should all quietly do nothing once the screen is gone.

In ReferFragment, the OkHttp callbacks run on a worker thread. In onFailure and at the top of onResponse, they check isAdded and then post a block through activity?.runOnUiThread. The onFailure block calls LoadingDialog.hide(requireContext()) and shows a Toast, while the onResponse block only calls LoadingDialog.hide(requireContext()). The check happens on the worker thread, though. By the time the main thread runs the block, the fragment may have been detached. Then requireContext() throws, and a toast gets a null context. The server-error toast is checked only on the worker thread, and the parse-error block in the catch has no isAdded check at all, so it is exposed whether or not the fragment was attached when the response arrived.

The fix is to re-check isAdded as the first thing inside each posted block. Blocks with several statements return early with return@runOnUiThread. Single-statement blocks wrap the call in if (isAdded). I keep the outer checks where they already exist. They avoid posting pointless work, but they cannot replace the inner check.

Other options, such as cancelling the Call in onDestroyView or moving to lifecycle-aware coroutines, would reshape the whole request path. That is more than this crash needs. The same race probably exists in the other fragments that post UI work from network callbacks, so they should get the same guard.

A test should detach the fragment between the callback firing and the posted block running, and assert that nothing throws and no toast appears.